When the detail screen is opened with the module-show extra set, it goes fullscreen by overwriting all of the window's existing flags. This discards whatever flags the window already had. Fullscreen should keep the window's other flags intact.

Right now, when EXTRA_MODULE_SHOW is true, the code assigns FLAG_FULLSCREEN | FLAG_LAYOUT_IN_SCREEN directly to getWindow().getAttributes().flags. Plain assignment wipes every flag the window already carried, whether from the theme or set earlier. It also changes the attributes object without going through the Window API. That probably means the window is never told its attributes changed, although since it runs before setContentView it may still be picked up. Calling getWindow().addFlags with the same two flags ORs them into the existing set and tells the window the attributes changed.

I considered using setFlags with a mask, but addFlags already expresses "turn these on" and leaves other bits alone. The non-fullscreen path stays as it is. A test should open the activity with the extra true and check three things: both flags are set, flags the window had before are still set, and with the extra false neither flag is added.